In the theme list, tapping any theme always opens the same one, apparently the last theme in the list, rather than the theme that was tapped. Each theme's title and description should open that theme's own screen, so users can reach every theme.

Inside the loop that builds each theme entry, the code calls setClickable(true) and setOnClickListener on theme_list, the shared container, on every pass. A view holds only one click listener, so each iteration replaces the previous one. Whatever theme the final iteration captured is what any tap on the list launches through startActivityForResult. That explains why every entry behaves the same.

I'll build the listener once per iteration as a local View.OnClickListener and attach it to that theme's own views, themeTitle and themeAbout, so each keeps its own captured data. Setting a listener makes a view clickable, so the explicit setClickable call is no longer needed. Giving each theme a wrapping row would also work, but the title and description are already the per-theme views, so reusing them changes less. Taps on the separator line and margins will no longer do anything, which seems right. A test should build a list with several themes and check that tapping each title or description starts the activity for that theme, not the last one.